The episode status runnable sets the playing, paused or cached state through an opaque static accessor on the episode class, Podcast4792_Episode.access$3200, rather than a readable episode method. The many near-identical episode variants are hard to read and maintain. Each one should call the episode's own status-setting method the same way, with no change in behaviour.

Right now, when the runnable runs, it checks audioService. If the service reports playing, the status becomes PLAYING. If it reports paused, the status becomes PAUSED. Otherwise, when audioCache exists, it reads the cached state for getCurrentFile(). With no audio service bound, it falls back to the cache state. In every case it ends with refreshMenuItems(). All four status writes go through Podcast4792_Episode.access$3200(episode, state). That name is unclear and hides what the call does. Related runnables for other episode variants are moving to named calls such as setStatusText or setStatus, so I am calling this.owner.episode.setStatusText(...) directly.

The branching order, the null checks and the unconditional menu refresh all stay as they are. Only the call target changes. I still need to check that setStatusText exists on this episode class and is reachable from this package, and whether the accessor can go once nothing else uses it. A test should pin down all four paths: playing, paused, the cache fallback while a service is bound, and the cache fallback with no service. It should also confirm the menu refresh runs even when both services are null.